CartActionViewModel refers to the reactive subscription handle through the opaque type mu0.b_2. Nobody reading or maintaining the view model can tell what that type is. It should use the real RxJava 3 disposable type so the subscription handling is understandable, matching the other view models being cleaned up.

Right now CartActionViewModel imports mu0.b_2 and uses it in three places. It is the element type of the Optional field that starts empty and holds the subscription. It is in the method reference that disposes that subscription in onCleared. It is the parameter type of the onStart callback, which sets loading to true. From how it is used (a dispose method, passed to a subscribe callback), b_2 is plainly the RxJava 3 Disposable. The sibling view models (PelmeZaViewModel, OrderReviewViewModel, SettingsViewModel) are getting the same rename to io.reactivex.rxjava3.disposables.Disposable. I want this file consistent with them.

I'm only swapping the import and the three type references. Nothing about behaviour changes. The field still starts empty, so clearing before any execute still does nothing, and onStart still only sets loading. I'll leave the other imports alone. Verification is a compile check. The existing tests, which clear before and after execute and check the loading state, should pass unchanged.